A text component built from a native template ignores the layout params it is given. Its line limit, text color and centered or end alignment are never applied, so templated text renders with defaults. Setting these params on a text should take effect, and a field left unset should keep the text's own value.

Today the TextComponentBuilder has helpers for padding and margins that write into layoutProps, but nothing takes a LayoutParamsBuilder. The params the template sets are built and then go nowhere. That builder now returns itself from build(), so the text builder can read its fields directly. The fields are typed Object, so maxLines and textColor each need an instanceof check before a cast. maxLines and textColor are copied only when they hold an Integer. The alignment is stored under "textAlignment" in layoutProps as an android.text.Layout.Alignment: CENTER maps to ALIGN_CENTER and LAYOUT_END maps to ALIGN_OPPOSITE. That keeps it alongside the text style, which also waits in layoutProps until mount.

The method takes Object and returns this unchanged for anything that is not a LayoutParamsBuilder, including null. That matches the lenient style of the column's child(Object). The color field is still not applied here, and probably needs a look. A test should check three things: null fields leave the existing maxLines and textColor untouched, setCenterAligned(true) yields ALIGN_CENTER, and a non-builder argument is a no-op.